In the filter screens, backing out of the camera, the gallery picker or a share target is treated the same as finishing it. A cancelled camera still opens the crop screen, and backing out of a share moves the user on to the next platform. Cancelling should leave the screen unchanged, or end the share chain. Also, when saving is switched off, the temporary photo file is never deleted.

Right now `onActivityResult` never reads `resultCode` and routes on `requestCode` alone. For `CAMERA_CAPTURE` the crop fragment is added even after a cancel. For `GALLERY_IMAGE` a cancel leaves `data` null, and the exception from `data.getData()` is caught and printed. Share results 1001 to 1003 advance the chain however the user left the target. I want one early check before the switch. On a non-OK result, a camera or gallery request returns with nothing changed. A share request dismisses `dateTimeDialogFragment` if it is non-null and is rerouted to `pinterestShareFlag`. That flag is probably the code that ends the chain, so cancelling reuses the existing end-of-chain path instead of a separate teardown. One side effect: a target that reports a non-OK result after actually sending will now end the chain too. The same block goes into every filter activity, and the comments that describe the old cancel behaviour need rewording.

There is a second bug in the cleanup step. When `saveCameraSwitch` is off, the code deletes `fileImage` only if `isDirectory()` is true. A photo file is not a directory, so it is never removed. Checking `exists()` fixes that.

Tests should pin down four things. A cancelled camera adds no crop fragment. A cancelled gallery pick does nothing. A cancelled share ends the chain and closes the dialog. The temporary file is gone when the switch is off.